MainActivity should behave predictably on a tall screen (320 × 470): it must still request landscape orientation. When it is launched with an Intent whose extras hold no player names, it must start exactly as it does without extras, leaving Spieler1name at its default " " instead of overwriting it.

In ErkStartTest, the test that taps ButtonErkennen checks only that Erk_Start is started. It says nothing about the requested orientation or about how MainActivity reads its launch extras. I suspect MainActivity treats any non-null extras as a return from a game and copies the player names from them. If so, an unrelated extra such as "andere" would replace Spieler1name with null or an empty value. The orientation handling in MainActivity also needs a look, since it may choose a different orientation depending on screen proportions. The fix belongs in MainActivity: read the names only when the name extras are actually present, and keep landscape requested regardless of screen height.

I am extending the existing test rather than adding a new class, because it already has a set-up MainActivity on the 320 × 470 screen. After the click, the test should assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. It should then build a second MainActivity with an Intent carrying only the "andere" extra and assert that Variablen.Spieler1name is still " ". That pins down the "extras without names" case.